The image options in the knowledge adapter use builder calls with short, unclear names (L, N, bf, bg, be). Nobody can tell from reading them which caching is on or which placeholder appears for an empty URI, a failed load or a load in progress. These setups should use the image library's readable builder API, with the same behaviour as today.

The constructor builds two DisplayImageOptions: imageOptions for the body image and userImageOptions for the avatar. Each turns on two boolean flags and passes three drawables through bf, bg and be, then sets ImageScaleType.EXACTLY and calls build(). I read the two flags as memory and disk caching, and the three calls as the empty-URI, failure and loading placeholders. So they become cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading. The scale type and build() stay as they are. The same rename is needed in the other adapters, the bookshelf ad manager, the sort popup and the cartoon loader. Those places also use jN() and cryptic configuration calls, which all have to move together so the project still compiles against one library API.

The point to get right is which drawable goes to which state. For the avatar it does not matter, because user_default_icon fills all three. For the body image, the drawable passed to be (iydwebview_knowledge_default_image) must become the loading placeholder, and default_image_small must stay on the empty-URI and failure states. A test should build both option sets and check the two cache flags and the drawable for each of the three states.